AdActivityMonitor leaks lifecycle callbacks. Each call to registerAdActivities registers a new ActivityLifecycleTracker that is never kept, so release() cannot unregister it. Calling attach and registerAdActivities together, or calling either more than once, also stacks several trackers. Every activity event is then handled more than once. The monitor should keep at most one tracker registered at a time, and release() should fully detach it.

Right now attach() stores a fresh ActivityLifecycleTracker in lifecycleCallback and registers it with the application. registerAdActivities() adds the anythink activity class names and then registers yet another tracker, which it never stores. release() unregisters only whatever is in lifecycleCallback. That gives two problems. The tracker from registerAdActivities outlives release(). And any repeated call, or using both entry points, leaves several trackers attached, so callbacks fire more than once. Even attach() alone overwrites the field on a second call and orphans the earlier tracker.

I'll make both paths share lifecycleCallback as one slot. Each path creates and registers a tracker only when the field is null. release() unregisters it and sets the field to null, so a later attach can register again. I prefer this guard to unregistering the old tracker before replacing it, because a single instance is what release() already assumes.

One edge case: release() unregisters through this.application. If registerAdActivities ran with a different Application than the stored one, that probably needs a look. The Javadoc on registerAdActivities needs rewording to match. A test should check that attach followed by registerAdActivities registers exactly one callback, that release() unregisters that same instance, and that attach after release() registers again.